Several Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, clicking a view, reading a TextView's text, and fetching a RecyclerView row scrolled into view. The copies drift in naming (one test says "tap"). We want one shared set so new tests don't re-copy them.

FindWorkersAndDemandsTest, MineJobsTest and FindWorkTest each define a private `row(RecyclerView, int)` that scrolls to the position, idles the main looper and returns the view holder's itemView. Several of them also define private `text`, `type` and `click` helpers with identical bodies. AccountTest already calls `type` and uses a helper named `tap` for the same job. Since every test extends AppTestBase, I'll put `type`, `click`, `text` and `row` there as protected static methods and delete the private copies. Private static methods with the same signature would fail to compile, because they give weaker access than the protected base ones, so the duplicates must actually go, along with imports such as Looper, EditText and TextView that become unused in those classes.

The shared `click` calls performClick and then idles the main looper, so anything the click posts has run before the caller asserts. AccountTest's `tap` calls become `click`. I still need to check that `tap` behaved the same way, probably including the idle, so the toast assertions don't change meaning. AccountTest also calls `click(forget, "下一步")` with a String, which is probably a separate overload that must stay. The existing tests exercise these helpers; they should compile and pass unchanged.